CollectBbsAdapter only accepts a List<ForumBBsListBean>. A screen that holds its posts as a list of some subclass of that bean cannot pass the list straight in, because Java generics are invariant. The adapter should take a list of any bean type derived from ForumBBsListBean, so such screens can use it without copying their data.

Today the beans field and the constructor parameter are both typed List<ForumBBsListBean>. A List<SomeSubclass> does not convert to that type. A caller with a list of a subclass, probably a collected-post bean somewhere else, has two poor options: copy the items into a new list, or widen its own declaration. A copy would also break the live link the adapter has to the caller's list when the caller mutates it and calls notifyDataSetChanged.

I will change both the field and the constructor to List<? extends ForumBBsListBean>. The adapter only reads from the list, so the wildcard costs nothing for the reads I expect. I still need to check the rest of the class for writes, which the wildcard would reject, such as add or set. Existing callers that pass List<ForumBBsListBean> keep compiling. A test should build the adapter from a subclass-typed list and check that each row shows that item's fields.